The settings screen's push switch ignores the push state the server holds. It always opens looking "on", so for a user whose push is off the first tap asks the server to turn it off again. The switch should show the real state on opening, and each tap should flip it.

When SetActivity opens, it fires an HttpAsyncTask whose onResult is empty, so the reply is thrown away. YN starts as true, and the push image keeps its default. The tap handler probably reads YN to decide what to send, which is why the first tap always asks for "off" whatever the server has. The fix belongs in that callback: set YN from the reply, treating "Y" as on and anything else as off, and set the push image to btn_on or btn_off to match. I'd rather not compute the state some other way. The server is the source of truth, and the request is already being made.

The callback uses str.equals("Y"), so a null reply would throw. I still need to check what HttpAsyncTask passes to onResult when a request fails. The comments on YN and on the request should now describe the server-driven state. A test should set the user's push to "N" on the server, open settings, and expect btn_off. It should then tap and expect btn_on with the server at "Y", then tap again and expect btn_off with the server at "N".